The gesture mappings code depends on a set of small in-house helpers for key/value pairs, building maps from pairs, iterating the action types, splitting the stored string on ':', comparing a character and replacing substrings. The Kotlin standard library, which the project already ships, does all of this. Keeping private copies means behaviour has to be checked in two places and the helpers cannot be retired. The code should use the standard facilities while keeping exactly what users see: the same default gestures, parsing of stored entries, and escaping of stored values.

Today the static initializer of GestureMappings fills an array of thirteen KeyValuePair objects, one per gesture. Only SWIPE_UP (OPEN_DRAWER) and SWIPE_DOWN (EXPAND_NOTIFICATIONS) map to a real action, and the rest map to NONE. PairMaps.ofPairs turns that array into gestureActions. The list of selectable actions is built by walking ActionType.ENTRIES through an EntryIterator constructed with an unclear byte argument. When the stored string set is read, each entry goes through StringSplit.split with ':' and a third argument of 2. Entries that yield at least two parts and name a known gesture become KeyValuePair objects, and PairMaps.fromPairs collects them into the overrides map. The escape helpers use CharMatcher.matches to test for a leading '~' and StringReplace.replace for the percent codes.

Each of these helpers duplicates something in the Kotlin standard library. kotlin.Pair replaces KeyValuePair. MapsKt.mapOf over a pair array and MapsKt.toMap over a list of pairs replace the two PairMaps calls. A plain iterator from ActionType.ENTRIES replaces EntryIterator. StringsKt.split, CharsKt.equals and StringsKt.replace cover the string work. I am switching to these rather than tidying the helpers, because the helpers add nothing of their own and the odd EntryIterator argument is hard to reason about. Both map builders keep insertion order, which the merge relies on: defaults go in first and stored entries on top, so overridden gestures keep their default position. With toMap, a later duplicate gesture in the stored set replaces an earlier one, which I consider acceptable.

The split needs the most care. The class comment says a stored entry is gesture name, action, optional value and optional extra. Values have their ':' percent-escaped, so no literal ':' ever sits inside a value. I will call StringsKt.split with ignoreCase false and limit 0, which splits on every ':'. That matches the four-field layout. The meaning of the old helper's third argument is unclear to me, so I will confirm against current behaviour that a four-field entry still parses into the same fields. Entries with fewer than two parts or an unknown gesture are still dropped and leave the default in place.

For escaping, ignoreCase is false on every call, so a replace matches exactly what StringReplace did. The order of operations does not change. unescapeValue decodes %3A before %25. escapeValue encodes '%' before ':', so "a:b%" still becomes "~a%3Ab%25". A value that merely starts with '~' is still escaped, so "~x" is stored as "~~x". The checks for an empty string stay ahead of charAt(0).

Other code probably still calls KeyValuePair, PairMaps, StringSplit, CharMatcher, StringReplace or EntryIterator. Those callers need a look before the helpers can be deleted. Because the pairs are consumed only by mapOf and toMap, anything that reads gestureActions or the parsed overrides still sees plain Map values.

Tests should cover several cases. The default table has thirteen gestures, with only swipe up and swipe down mapped to an action. A stored "gesture:action:value:extra" entry overrides its gesture and keeps that gesture's position in the map. Malformed or unknown entries are ignored. When two entries name the same gesture, the last one wins. Escape round-trips must hold for plain text, text with ':' and '%', text with a leading '~', and the empty string. The existing "~%253A" decode case must give the same result as before, and "a:b%" must still escape to "~a%3Ab%25".